The app's palette is copied as raw colour values throughout the UI code. The sheet dialog, the main screen, the player overlay and the race centre each hard-code the same primary text, muted text, background, line, card and mint accent colours. Some of these are hex literals and some are negative decimal integers, so it is hard to see that two places use the same colour. If the palette changes, every copy has to be found by hand, and a missed one leaves the UI out of step. Each palette colour should be defined once, so that every screen matches and stays matched after a change.

Right now Sheet passes literal ARGB values straight into Ui.text, setTextColor, setHintTextColor and Ui.background. 0xFFF1F5F9 is used for the title and for each option row. 0xFF9EAFA7 is used for the message, the search hint and the "No matching options" row. 0xFF0D1211 with a 0xFF303E38 stroke is used for the search field's background. MainActivity and PlaybackActivity repeat the same values, plus 0xFF73EFBD for mint and 0xFF18201E for the refresh spinner background. RaceCentre writes the colours as signed decimals such as -920071 and -6377561, and those are easy to miss when searching for a hex value.

I'll put these colours once, as named constants on Ui: TEXT, MUTED, BG, LINE, CARD and MINT. Every call site will then refer to those names. I'm keeping them as plain int constants on the existing Ui helper. Android colour resources or a theme would need a Context lookup at every site, and these views are all built in code through Ui already, so that would add a lot of friction for no real gain. Each constant must carry exactly the value it replaces. This should be a pure refactor with no visible change. The signed decimals in RaceCentre need converting carefully so that each lands on the right name. I believe -920071 corresponds to TEXT and -6377561 to MUTED, but I'll recheck that arithmetic before relying on it.

I'm leaving alone any colour that is not part of the shared palette, such as the black video stage and the translucent gradient in the player overlay. I still need to search the remaining files, including Ui itself and any row or card helpers, for other copies of these values, whether hex or decimal. A useful test would compare each constant to its expected ARGB value, so that a later edit to the palette is deliberate. The rest of the check is a visual pass over the sheet, search field, status line and race centre, to confirm nothing has shifted.